There is no test for how a texture download reacts when the server sends back a 5xx error. The wanted behaviour: the worker asks WorkManager to retry, and the stored task goes back to QUEUED. It should not be dropped or left failed, so transient outages recover.

The existing test in this file checks one path: a failing download ends with ListenableWorker.Result.failure(), and ThemeCollections.findTask returns null for KEY, so that task is removed. A transient server error is a different case. A 503 should not throw the task away. The worker should return Result.retry(), and the stored task should be back at DownloadStatus.QUEUED so the next attempt picks it up. Nothing covers that today, so a later change could make it behave like the permanent-failure path without any test noticing.

I'll add a test that follows the file's existing pattern. It starts a local HttpServer on an ephemeral port and adds a /part0 context that answers with 503 and no body. It then stores a task pointing at that URL, runs the worker, and checks both the retry result and the QUEUED status. Checking both matters, because a retry that leaves the task in a downloading or failed state would still get stuck. I still need to confirm that the worker code already handles 5xx this way. If it doesn't, the worker needs fixing too.